In the complaint order list screen, the field bound to the "no records" text view is named mUserComplainttVZanwu. The stray lowercase "t" and uppercase "V" make it look like a typo. It also doesn't match the view id user_complaint_order_tv_zanwu. It should get a clear, consistent name.

The TextView bound to R.id.user_complaint_order_tv_zanwu is called mUserComplainttVZanwu. That is a garbled form of "TvZanwu", and it leaves out the "Order" part of the id. Behaviour is fine: bindListener attaches a click listener to it that closes activities and switches the main screen. The name is just hard to read and hard to search for. I'll rename it to mUserComplaintOrderTvZanwu, which mirrors the id. I'm leaving the sibling mUserComplaintLlZanwu alone, even though it also lacks "Order", so the change stays narrow.

The rename touches the field declaration, the listener setup in bindListener, and the ViewBinding class. In the ViewBinding class, both the findRequiredViewAsType assignment and its "field '...'" message string have to follow. So does the null assignment in unbind. Any other reference in the activity or elsewhere still needs a search. No behaviour changes. A check should confirm that the project compiles and that tapping the empty-state text still triggers the same navigation.